Serializing a TopicDetail fails with NotSerializableException whenever it holds a topic or comments, because those nested objects cannot be serialized. TopicDetail objects with their topic and comments need to serialize cleanly, e.g. to pass them between screens or persist them.

TopicDetail already implements Serializable, but its nested static classes Topic and Comment do not. Java serialization walks the object graph, so as soon as a TopicDetail has a non-null topic or a populated comment list, writeObject hits a Topic or Comment instance and throws NotSerializableException. The Javadoc on both classes even documents this failure. The fix is to have Topic implement Serializable and Comment implement Serializable alongside its existing Comparable<Comment>. I prefer this over marking the fields transient, because the caller wants the topic and comments carried along. I also prefer it over writing custom writeObject logic, since the fields shown are plain Strings.

I keep Comment's compareTo on comment_Createdate unchanged, and I update both Javadocs to describe the new behavior. I should probably check whether any other field types inside these classes are non-serializable, and whether TopicDetail holds comments in a serializable collection. A test should round-trip a TopicDetail with a non-null Topic and several Comments through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that field values survive.